Two local names in the mob-talk plugin are misleading. The broadcast method calls its entity parameter "randomEntity", even though it works with any entity, random or not. In the look-at rotation code, the full 3D distance to the target is named as if it were only a vertical component. I want both renamed to say what they hold, with no change in behaviour, so that readers are not misled when they work on this code.

Right now `broadcast(Entity randomEntity, String message)` loops over online players. It sends the message, with `%player%` substituted, to those who have `mobtalk.receive`, are in the same world as the entity, and are strictly closer than `maximumDistance`. Nothing in the body cares whether the entity was picked at random. The name "randomEntity" probably reflects one caller, and it suggests a constraint that doesn't exist. Calling it `entity` matches what the method actually accepts.

In the rotation math, `distanceXZ` is the horizontal distance. The variable `distanceY` is `sqrt(distanceXZ² + yDiff²)`, which is the full straight-line distance and not a Y component. The pitch uses `acos(yDiff / distanceY)`, and that only reads correctly once the denominator is understood to be the full distance. Naming it `distance` makes the acos argument read as the cosine of the angle from vertical, which fits the existing pitch comment.

Both renames stay within a single method scope. The parameter name is not part of any caller's signature, so nothing else needs to change. I'll check that the new name `distance` doesn't shadow or clash with another local in that method. The comments about the world check and the strict-less-than distance stay as they are. The existing edge cases are unchanged, including a zero `distanceXZ` feeding the yaw acos. A test only needs to confirm that broadcast recipients and the computed yaw and pitch are identical before and after the rename.